The photo module's model factory imports Factory, Preconditions and Provider from packages with unclear names (c.c, e.a) and calls an opaque Preconditions.e. It should depend on the standard Dagger runtime and javax.inject, so it builds and behaves like other Dagger factories.

Right now PictureMainModule_ProvidePhotoHomeModelFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static providePhotoHomeModel wraps instance.providePhotoHomeModel(model) in Preconditions.e. Those package names are unclear and probably do not match the Dagger and javax.inject APIs the project builds against. So the factory likely fails to resolve, or at best depends on something nobody can read. I could add local classes under c.c and e.a to satisfy the imports. That would only hide the problem, so I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. The null check becomes Preconditions.checkNotNullFromProvides, which spells out the intent: a @Provides method must not return null.

The same pattern shows up in many sibling factories across module_course, mclass, module_photo and module_work. They all need the same fix, and the rest of the project still needs a look for remaining c.c or e.a references. A test should check that the factory returns the PictureMainModel exposed as PhotoHomeContract.Model. It should also check that a null from providePhotoHomeModel throws a NullPointerException instead of passing through.